On the leaderboard team row, taps go to the wrong actions. Tapping the whole row currently behaves like a share. Tapping the user's picture opens team details instead of the user's profile. Tapping the image shown on the user's own teams before the lock acts like a row tap instead of switching the team. Each tap target should do what users expect.

In the binding's click dispatch, each source id calls a method on the view model's TeamActionListener, after null checks on the view model and the listener. The mapping is off. Source id 1 is the whole row and calls onTeamShared. Source id 2 calls onTeamDetails, and its comment calls it a selection check. Source id 3 calls onTeamTapped, and its comment calls it the player image. The comments don't match what the layout elements actually are. The fix is to route each id to the right callback. The row (1) goes to onTeamTapped, which opens or compares the team. The user's picture (2) goes to onTeamShared, which opens the profile. The pre-lock image on the user's own teams (3) goes to onTeamDetails, which switches the team. I'll correct the comments too.

I'm keeping the existing listener methods rather than adding new ones. The callbacks are probably named loosely relative to their behaviour, so I still need to check the implementations and the layout's id assignments to confirm which element gets which id. The null guards stay as they are. A test should trigger each of the three source ids with a mock listener and verify that exactly the expected method is called, and that nothing is called when the view model or listener is null.